The build now produces target/pinball.jad rather than target/kkpb.jad, so the hidden more-games test still reads the old JAD and writes target/kkpb_del.jad. It should follow the renamed JAD so the suite runs against the game the build actually makes.

MoreGamesHiddenTest's start reads target/kkpb.jad and replaces every URL-IGP property value with DEL. It writes the result to target/kkpb_del.jad and launches Headless on that copy. Once the JAD is renamed to pinball.jad, the read fails, or it picks up a stale file left in target. I'm pointing the read at target/pinball.jad and naming the copy target/pinball_del.jad so the temporary file matches. GameHost needs the same rename in its Headless.main arguments, its javadoc and its temp-home prefix.

The record store names KingKongPinball and kingkongpinballigp are also tied to the old game. The other tests shouldn't hardcode them. Instead they list the stores and pick one by whether its name ends in "igp", and fail if none is found.

This test starts the game with newHome and the rewritten JAD. With the more-games URLs set to DEL, the entry should stay hidden.